The restart blocks that call ComposeUtilsKt's composables, such as HomeScreen and WeekCalendar, still cast the composer to a cryptically named type, i10. The wanted outcome is that these calls use the readable composer type name used across the codebase, so the code can be followed and searched.

HomeScreenUpdate.invoke picks a composable by `kind`. With kind 6 it calls WeekCalendar, with 5 it calls CycleInfoSection, and otherwise HomeScreen. The WeekCalendar and HomeScreen calls cast the raw composer argument to i10. The CycleInfoSection call already casts to Composer. The other ComposeUtilsKt signatures are moving from i10 to ComposerImpl. DrawableImage and InfoCards in HomeComponents take ComposerImpl now, and the DisclaimerText, HeaderRow, CycleStatusCircle and LegendRow restart blocks cast to it. So these two casts have to follow, or this file stops compiling.

I leave the CycleInfoSection branch alone. ComposeHelpers takes the Composer interface, and that call isn't part of the rename. The flag handling through DispatcherChecks.updateChangedFlags(flags | 1) and the Unit return stay as they are. This is a pure type rename, so behaviour should be identical. A test that recomposes the home screen for kind 6, 5 and a default kind should pass as before, with each branch calling the same composable.